When a shopper turns on the paid membership in the bag, the bag total includes the membership fee and free shipping, but the members' 5% discount on items is not applied. The total should reflect that discount and show the deduction, so members see the savings they pay for.

Today, after tapping the member switch_button and waiting for choice(user)["paid_member"] to become 1, the summary row (BagBaseInfo) shows $49.98. That covers the fee and the free shipping, but the 5% off the items is never taken. With items at $39.99 and the fee at $9.99, the member discount comes to $2.00, so the right total is $47.98. The likely fix is in the bag's pricing or summary logic. It should apply the member percentage to the item subtotal only, not to the fee or shipping, and round to cents. I still need to check how that code rounds.

This test should wait for $47.98 in the summary row. It should also assert that a separate "-$2.00" line shows, so the discount is visible and not just folded into the total. It keeps checking that the member switch stays selected.